Loading more messages for a user returns the wrong batch. Each page should hold the next ten older messages, but from page two on the query pulls back far more rows than ten, so older messages repeat or pile up in the list. Paging through a user's message history should give exactly ten messages per page, in id order.

The getUserMsg query in MessageDao uses LIMIT ((:page) - 1) * 10, (:page) * 10. In SQLite, the second LIMIT argument is a row count, not an end position. So page 1 gets 10 rows, page 2 skips 10 and takes 20, page 3 skips 20 and takes 30, and so on. Page 2 therefore covers page 3's rows too. The generated MessageDao_Impl mirrors this. It binds page twice, at indexes 2 and 3, and acquires the statement with three arguments.

The fix is to make the count a fixed 10 and keep the offset expression. The impl then needs only two placeholders: userId at 1 and page at 2. The acquire count drops to 2, and the third bind and its comment go away. The annotation and the impl have to agree, so I change both together. The null userId path still binds NULL and matches nothing, which is unchanged. A test should insert at least thirty messages for a user and check that pages 1, 2 and 3 each return ten distinct rows in ascending id order, with no overlap.